MobileDataUtils has a public method named ToggleMobileData, which breaks Java's lower-camel-case convention for methods. It also reads the result of getMobileDataEnabled through a needless temporary variable. I want the method named conventionally and the read simplified, with no change in behaviour. This belongs to a naming cleanup across the codebase.

The toggle method begins with a capital letter, so it reads like a type or constructor rather than a method. It calls setMobileDataEnabled by reflection and logs and ignores any failure. I'll rename it to lower camel case. It is public and static, so every caller has to be updated in the same step or the build breaks. I still need to search the project for call sites, probably in BottomToolView's data-flow toggle. A deprecated alias would avoid that, but callers are internal, so a clean rename is simpler.

In the getter, retObject is set to null and then immediately overwritten by method.invoke. I'll return the cast invoke result directly. The catch block still logs through FrabricUtils.logException, so a null return or a failed cast is handled exactly as before. Since nothing changes in behaviour, the only useful check is that toggling and reading mobile data state still work after the rename compiles.